The super group icon returned by getSuperIconDrawable comes out too large on most devices. The caller passes a size in dp, and the drawable should end up exactly that many dp on screen, whatever the device's density, so it lines up with text and other icons.

At the moment getSuperIconDrawable turns width and height into pixels with Preconditions.dpToPx, then multiplies each result by ScreenHelper.getDensityScale() before passing it to setBounds. dpToPx presumably applies the display density already, so the density is applied twice. On a 3x device a 16dp request becomes about 144px where roughly 48px was intended. Only on a density-1 screen would the two values match. The fix is to pass widthPx and heightPx to setBounds unchanged and drop the density variable. I keep the conversion in dpToPx, not in getDensityScale, because dpToPx likely does its own rounding to whole pixels, and that rounding should stay.

The bounds stay anchored at 0,0. Callers that shrank their dp values to make up for the oversized result will now draw too small, so I still need to check every call site. I also need to confirm that dpToPx really scales by density. A test should assert that the drawable's bounds equal dpToPx(width) by dpToPx(height) at a density other than 1.